The query helpers hand back result sets that can't be read. The URL-based sqlQuery closes its connection before returning, and the pool-based sqlQuery gives the connection back to the pool before the caller touches the rows. The update helpers and the URL query leak statements or connections when a statement fails. Each call to open registers the JDBC driver again, so the DriverManager list keeps growing. ESC also escapes '%', so a plain value like "50%" does not come back as written. Returned rows should stay readable, resources should be released on every path, and ESC should escape only what literals need.

Today `open` and the user/password variant call `DriverManager.registerDriver(d)` every time, and the code comments say so. Every open adds one more entry to the driver list. `sqlQuery(driver, constr, sqlquery, dbName)` runs the query and then closes the connection before returning `results`, so the caller gets a ResultSet whose connection is already gone. `sqlQuery(DbcPool, sqlquery)` has the same flaw in a quieter form: `cpool.free(con)` runs in `finally` before the caller reads `rs`, so another thread can take that connection while the rows are still being read. The update methods close their statement and connection only on the success path.

For driver registration, I ask DriverManager whether a registered driver already accepts the connect string. `getDriver(constr)` throws SQLException when none does, and only then do I register. This keeps the existing class-loading and ClassNotFoundException path unchanged and stops the list from growing on repeated opens. I apply it in both open variants, using `connstr` in the second one.

For the queries, I don't want to push connection ownership onto callers, because the methods are static and currently return a plain ResultSet. Changing the signature to return the connection too would break every caller. I copy the rows into a `CachedRowSet` from `RowSetProvider.newFactory()`, which is disconnected by design. I return that instead, and the connection closes in a `finally`. The return type is still ResultSet, so callers compile unchanged. In the pool variant I copy the rows first, then call `closeResultSet(results)` to release the result set before the connection is freed. I still need to check that this also closes the statement the inner `sqlQuery(con, …)` created; if it does, nothing stays open on a pooled connection. The trade-off is that the whole result is held in memory, which is probably fine for how these helpers are used, but very large queries will cost more. The result of the "use" statement is still simply overwritten, and its statement is released when the connection closes.

The two `sqlUpdate` variants get try/finally as well. The URL one declares `st` as null before the `try` so the `finally` can see it and still close the connection even if `createStatement` failed. The connection-based one keeps the dbName switch on the same Statement and always calls `closeStatement(st)`. On the URL paths, `open` itself can still throw before the `try` starts, but at that point there is no connection to release.

For ESC, the `'%'` case turns the output into a LIKE-pattern escape. Used in an ordinary literal, as ESCQUOT probably does, it can leave a stray backslash in the stored value. I remove that case so ESC escapes only the control characters, quotes and backslashes that literals need. Callers who build LIKE patterns will now need to escape `%` themselves, which is worth noting.

The tests should pin down the following. A ResultSet from the URL sqlQuery can be iterated after the call returns. A value containing `%` inserted through ESCQUOT reads back exactly. The driver count from `DriverManager.getDrivers()` is unchanged after two open/close cycles. ESC of "a\nb\t\f\r%'\\" leaves the percent sign unescaped. The missing-driver case should still throw ClassNotFoundException naming the driver.